The FFmpeg-backed video decoder does not plug into the decode pipeline the way the rest of the pipeline expects. It reports format through its own narrow callback and builds a parameter object full of audio-style fields such as fps, bytes per frame and audio format. Frames reach the frame callback with no parameters describing how to draw them. The FFmpeg path should behave like the other decoders. It should report the playable time range and rotation, and take drawing parameters from the listener. Every decoded frame should carry decode parameters that describe planar YUV 4:2:0 output, so frames from this path render correctly.

Today the native format callback fills `params` with a wide `DecodeParams` that mixes in audio-oriented fields: fps, bpf, `AudioDecoder.Format.DEFAULT`, totalFrames, duration and four empty lists. It then calls `onFormatLoaded` on a `VideoFormatListener`. The frame callback forwards only channel, buffer and timestamp, so a consumer never learns the pixel layout or the draw settings for a frame. The decoder is also still typed as an `AudioDecoderSession`, and I leave that unchanged here.

I am moving the listener to `DecodeListener`. The order it needs is what shapes the callback. The listener hears `onDecodeStatus` first, with `LongRange(0L, duration)` and the rotation. Only after that can I read its `drawParams`, because those settings may depend on the rotation or the range. Then I build a video-shaped `DecodeParams` from width, height, rotation, `COLOR_FormatYUV420Planar`, and the listener's draw params and draw size. I hand that to `setDecodeParams`. Each frame then passes `instance.params` plus a trailing 0 to `onFrameDecoded`. I am hardcoding planar 4:2:0 because that is what this native path emits. Reading a color format at runtime would add plumbing for no gain. Empty buffers still only set `finished` and are never forwarded.

A frame that arrives before the format callback would read `params` before it is set, so that ordering needs checking. The new `DecodeParams` constructor, the `VideoFrameCallback` signature and the callers that build this decoder all need updating together. A test should confirm that `onDecodeStatus` runs before `drawParams` is read, that frames carry the YUV420Planar params, and that an empty buffer marks the decoder finished without calling the frame callback.